The admin Calravio vehicle-list wiring no longer lines up with the shared select-vehicle screen. It still binds against the old vehicle-list provider type and passes the admin provider dependencies that no longer match. Admin users need this screen to load their fleet vehicles again, the same way the other select-vehicle screens do.

Right now the admin Calravio Koin submodule registers AdminVehicleListProvider as a factory for vehicles.VehicleListProvider. It builds it from resourceTextSource, fleetRepository and fleetSelectionRepository. The shared select-vehicle screen now takes its data from a single provider interface in the vehicleprovider package. The screen's view model calls suspend loadVehicles() on each load and maps the LoadState to Loading, Empty, a list, an error or Idle. The other select-vehicle modules already import that interface aliased as their old local name. I'll do the same here, importing it as VehicleListProvider, so the factory<VehicleListProvider> binding and its surrounding comment keep reading the same without a rename across the module.

The admin provider's constructor probably now takes resourceManager, vehicleInteractor and adminProfileInteractor. I'll pass those by name, all resolved with get(). I still need to confirm that AdminVehicleListProvider really implements the new interface and that all three dependencies are registered somewhere in the graph. Otherwise this only fails at runtime. A Koin module check test should pin down that the factory resolves. A view-model test should pin down the Empty and Failure mappings when the provider returns no vehicles or an error.